The address-lookup service and the restaurant registration screen disagree on how the geocoding reply travels back. The screen now passes a standard Android result receiver and a new lat/lng point type in the intent, but the service still expects the old custom receiver and location class. The service needs to accept what the screen sends so address lookups work again.

Right now FetchAddressIntentService reads the "ResultReceiver" extra into an AddressResultReceiver field and replies through deliverResult, bundling the result with the echoed "OR.REQUEST_TYPE". It keeps the decoded location in a LocationPoint. The registration fragment is moving to android.os.ResultReceiver and puts a LatLngPoint under "OR.LOCATION_DATA_EXTRA". Once that lands, the service's field type and its location local no longer match what the intent carries. I'll type the field as the platform ResultReceiver and answer with send(resultCode, bundle), its standard delivery method. I'll switch the local to LatLngPoint. Wrapping the new receiver in the old custom type would only add a layer the fragment no longer uses.

The receiver is still read without a null check, as the comment says, so every caller has to supply one. That stays as it is. I should probably look for other callers that still pass the old receiver type. A test should start the service with a receiver and check two things. A type 8 request with a point must reply with the same request type. A type 9 text request must arrive through send with the expected result code.